The activity router classes, including SkillActivityRouter, mark their parameters with an annotation imported as android.support.annotation.af. That name is unclear and probably does not resolve to a real support-library annotation, which can break the build and hides the intent. The routers should use the support library's standard non-null annotation, so that both readers and tooling understand the contract.

SkillActivityRouter imports android.support.annotation.af and puts @af on every parameter of create, newIntent and route. The name is unclear. Judging by the import package and how it is used, the intended meaning is the support library's NonNull. I change the import to android.support.annotation.NonNull and swap each @af for @NonNull, in SkillActivityRouter and in every other generated router that carries the same import. These include EpcDetailActivityRouter, ExchangeActivityRouter, FileActivityRouter, ExamEndActivityRouter, LaunchDownloadDataActivityRouter and ModifyTextActivityRouter. Other routers probably follow the same template, so I should search the project for any remaining "annotation.af" references. I am not adding a shared alias or a new annotation, because the library already provides the right one.

The method bodies stay as they are. route still builds an Intent for SkillActivity and adds "attr" only when attr is not null, and the other fields are handled the same way. Some routers' comments say that a null argument simply leaves its extra out. That sits uneasily with @NonNull, and lint may flag the null checks or null-passing callers, so this needs a look afterwards. The first test is that the project compiles. I also want a check that the Intent extras produced for a given set of arguments are the same as before.